The venue line on each match card shows the start time as the raw timestamp string from the API, which looks like machine output next to the ground and city. It should show a readable date and time, for example "13 Dec 2026, 02:00 PM".

In MatchesAdapter the tvGround text is built from the ground name, a ", city" suffix when getCityName is non-empty, and then " | " plus getMatchStartTime verbatim when that is non-empty. The value comes through in an ISO-like "yyyy-MM-dd'T'HH:mm:ss" form, so users see the "T" and seconds. The empty check already guards the whole suffix, so I keep it and only change what follows the separator. I pass the string through AppUtils.formatDate with that input pattern and "dd MMM yyyy, hh:mm a" as the output. I reuse the helper instead of putting a SimpleDateFormat inline in the adapter. I still need to check how formatDate handles input that does not parse, such as an extra timezone suffix, and whether it falls back sensibly or returns empty.

The test should check the full tvGround string on a rendered card: ground, city, then "13 Dec 2026, 02:00 PM". That covers the 12-hour clock with a leading zero and AM/PM. The exact output probably depends on the locale and timezone formatDate uses, so the test environment has to match.